The fragment injector builders and components refer to unclear base types (pqc, pqd, AndroidInjectorBuilder, AndroidInjectorFactory) rather than Dagger's AndroidInjector API. That hides what they are and how they fit Dagger's Android injection. They should use Dagger's AndroidInjector types so the wiring is readable and consistent.

OnboardingFragmentSubcomponent extends OnboardingOverlayFragmentInjectorBuilder. Its a() method throws IllegalStateException when no module has been stored. Otherwise it builds an injector, but it declares pqc as the return type. pqc is an unclear name, and many other components extend it too: ImageCardComponent, AutoTrialFragmentComponent, UpsellFragmentSubcomponent and others. The builders extend pqd in the same way. Those component types are moving to dagger.android.AndroidInjector and the builders to AndroidInjector.Builder, so a() should return AndroidInjector as well, and the file needs that import. Otherwise its signature points at a type that is going away.

I keep the return raw rather than parameterizing it. That matches the other components here that go to plain AndroidInjector. The body and the null-module check stay untouched. OnboardingOverlayFragmentInjectorBuilder probably declares a() with a matching return type, and it still needs a look. Callers that use the result as pqc also need checking. A test should confirm that a() still throws the "must be set" message when no module is stored, and that it otherwise returns an AndroidInjector.